When the Olivine look and feel is set up while another look and feel is still active, the toolbar's background and disabled colours come out empty. The toolbar should always get Olivine's light background colour, whatever look and feel was installed before.

Right now the constructor copies whatever UIManager returns for "nimbusLightBackground" into "ToolBar.background" and "ToolBar.disabled". The comment says this is a one-time snapshot, so later changes to the key don't reach the toolbar. The trouble is timing: if this runs while some non-Nimbus look and feel is current, UIManager has no value for that key yet. It returns null, and null is what gets stored for both toolbar keys. This is probably the usual case, because the class is built before setLookAndFeel makes it active.

I'll keep the snapshot behaviour and add a fallback. When UIManager gives null, I read the key from this look and feel's own getDefaults(), then put that one value into both keys. I'm not switching to a lazy or derived value, because the comment makes it clear the copy is meant to be fixed. A test should build the look and feel while Metal is active and check that neither toolbar key is null.